Pulling down on the community feed does nothing: no header appears and the feed is not reloaded. A post approved after the feed first loaded therefore never shows up until the screen is reopened. Pull-to-refresh should show a header, ask for page one again and show fresh posts.

In App.onCreate, the current code initializes MMKV, sets the environment and registers lifecycle callbacks, but never gives SmartRefreshLayout a refresh header. A SmartRefreshLayout with no header probably does not run a refresh on a pull. That explains why the srl_find layout on the community screen lets the user drag without ever triggering a reload. I could add a header in each layout's XML, but registering a default header creator once with SmartRefreshLayout.setDefaultRefreshHeaderCreator covers every SmartRefreshLayout in the app. It has to run before any layout is inflated, so onCreate is the right place. I'll use ClassicsHeader so there is a visible header with its release text. Any screen that already sets its own header probably keeps it, but that still needs a look. This also needs the classics header artifact on the dependency list.

The test should simulate a real touch drag on srl_find. It checks that the header's release string becomes visible and that releasing sends a new feedfront/queryFeedList request with currentPage 1. It should also check that a post approved after the first load then appears at the top of the list.